The navigation tab item still builds its click ripple with the deprecated `rememberRipple()` from the older material ripple package. On current Compose versions this produces deprecation warnings. The tab row should use the supported Material 3 ripple, and tapping a tab should look and behave the same as it does now.

In `NavigationTabItemComponent`, each tab's `clickable` modifier receives a shared `interactionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated because it returns an old-style `Indication`, not the newer node-based indication. The rest of the file already uses Material 3 (`MaterialTheme`, `ScrollableTabRow`, `TabPosition` from `androidx.compose.material3`). The fitting replacement is therefore `ripple()` from `androidx.compose.material3`, not a foundation-level indication or a custom one.

`ripple()` keeps the same defaults: bounded, with the color taken from content color. The visual result should not change, and `interactionSource` and `onTabClick(index)` stay wired as before. It is not composable and needs no `remember`, so calling it inline is fine. Other files probably also call `rememberRipple`, so I'll search the project for them. A UI test should check that tapping a tab still calls `onTabClick` with the right index.